The Robolectric deposit tests each start the lobby on their own and tear it down on their own. Each one builds the LobbyActivity, keeps a controller field, and has an @After that destroys the activity and stops Koin. Several also repeat the same server answers for currencies, available banks and bank details. This copied setup drifts between tests and makes every new deposit test longer than it needs to be. The wanted outcome is one shared way for a test to open the lobby's deposit screen signed in and have it cleaned up even when the test fails. The common deposit server responses should also be shared.

In DepositPaymentDetailsTest, openDeposit builds the LobbyActivity with Robolectric and stores the controller so that @After can destroy it and call stopKoin. It then clears the AuthDestinationHolder from Koin to act as signed in and posts NavigationEvent.OpenDeposit. After idling the main looper, it finds the MainMenuBottomSheet by tag and takes the DepositFragment as the primary navigation fragment of the sheet's nav host. DepositInProgressTest and OtpDepositTest already call a shared openLobbyDeposit helper. They still keep their own controller field and @After teardown, and they repeat the currency, bank and bank-details responses.

My plan is a JUnit rule, LobbyDepositRule, that owns both the opening and the teardown. Its open() returns the same lobby handle the tests use now, with the controller, the fragments and the deposit. I prefer a rule to the free helper because the helper cannot clean up. Every caller has to remember to assign this.controller and write the @After. A rule runs its cleanup when the test fails too, which is what the old comment about not leaving a screen for the next test cared about. A base test class would also work, but it ties the tests to one hierarchy, and the tests already use @ClassRule servers. With the rule, openDeposit shrinks to app.open().deposit followed by the existing wait for currencies. The imports for Koin, NavigationState, AuthDestinationHolder, Robolectric, ActivityController, LobbyActivity and MainMenuBottomSheet go away.

For the server side, I move the common responses into depositContent(path), which returns null for paths it does not know. Tests that answered null before fall through to it directly. OtpDepositTest keeps its 404 through an elvis, and it keeps its own available_banks answer because it needs the voucher and mobile methods. AccountMenuDepositTest opens the menu differently, so it keeps its own stopKoin @After. There I only share the content and drop the local click helper in favour of shared ones. Its paths arrive with the /restapi/v1 prefix stripped for its own when-branches. depositContent must therefore receive the full requestURI.path, not the stripped one.

What must hold is that each test still reaches a DepositFragment whose currencies load. The rule must stop Koin and destroy the activity after each test, even a failing one, so that the next test starts a fresh app.